When a stale, unreferenced chunk is evicted on read, another thread can take a reference to it between the staleness check and the removal. The chunk is then removed and cleared while still in use. Eviction should happen only if the chunk is still stale and unreferenced at the moment it is removed.

Right now the lookup reads the chunk from worldCache and checks that it is older than STALE_CHUNK_TOLERANCE_MS with a reference count of zero or less. It then calls the two-argument remove(key, chunk) and clears the chunk unconditionally. That remove only guards against the entry being replaced. It does not guard against the same instance gaining a reference or a fresh timestamp after the check. So a chunk another thread has just retained can be pulled out and cleared under it. Clear is also called even when remove returned false.

I'll move the whole decision into computeIfPresent. That way the identity check (c == chunk), the timestamp test and the reference count test are repeated inside the per-key atomic section, and clear runs only there. A one-element boolean array records whether eviction happened. I return null only in that case and otherwise fall through to the normal timestamp refresh. This assumes worldCache is a ConcurrentHashMap-style map with atomic compute, which I should confirm. It also assumes retain paths also go through the map atomically for the guarantee to hold, which I still need to check. A test should race a retain against eviction and assert that a retained chunk is neither removed nor cleared.